When saving an inventory item detail addition fails partway, for example because an exception is thrown before saveData returns, the method still reports success even though the transaction is rolled back. Callers then believe data was stored when it wasn't. Failures should be reported as failures.

In saveInventoryItemDetailAddition, isSuccess starts as true and is only reassigned from the result of saveData. If anything throws before that assignment, such as setting the edit mode or building the base object, the catch block only prints the stack trace. setTransactionSuccessful is never reached, so endTransaction in the finally block rolls back. The method still returns true. The comment above the variable even describes this. The method a little further down, at about line 411, has the same pattern: a catch that only prints the trace, then endTransaction. It probably returns a stale isSuccess in the same way.

The smallest fix is to set isSuccess to false in each catch block and update the comment to match. I could start the flag at false instead, but the happy path relies on the value saveData returns, so the catch assignment is clearer and leaves the success path alone. A test should make an early step throw and check that the method returns false. It should also check that a normal save still returns what saveData returns.